Marking a scale as a favourite on its detail screen should also show it as a favourite when the same scale is opened on the neck (fingerings) screen. Today nothing verifies that the two screens agree. A user who tags a scale in one place and sees it untagged in the other loses trust in favourites, so this needs a regression test.

ScaleDetailActivity has a tag button. ScaleFingeringsActivity has its own favorite button, a MaterialFavoriteButton. Both should reflect one shared notion of whether a scale is a favourite, but no test checks that clicking tagButton on the detail screen carries over to the neck screen. The existing tests in this class start the activity with a scale, or with null for the C Major fallback, and check displayed text. None of them look across activities.

I only need a test here: no code file changes with it, so the existing behaviour is presumably already right and just not pinned down. The test starts the detail activity with CMTonicScale.makeStandardMajorScale() and clicks tagButton. It then starts the fingerings activity through the existing ScaleFingeringsActivityTest.start helper, passing a freshly made standard major scale rather than the same instance. That way the match has to rest on scale identity, not object identity. Finally it asserts that favoriteButton reports isFavorite. I need a static import for assertTrue and an import for MaterialFavoriteButton. TestState probably keeps the favourites store clean between tests, but I should check that.